When the upgrade screen is recreated, for example by a rotation, it should come back showing exactly one upgrade dialog, not two stacked copies. Nothing currently checks this, so a change to how the screen sets up its dialog could quietly start duplicating it. A regression check for this case is wanted.

The existing test starts UpgradeActivity with an UpdateConfigBean extra and confirms that the fragment in R.id.frameLayout is an UpgradeDialog. It never recreates the activity. On recreation the fragment manager restores its fragments from saved state. If onCreate also adds the dialog every time, without checking savedInstanceState, the screen ends up with two. I'm only adding a test, so I expect UpgradeActivity already handles this, but I still need to confirm it guards the add. If it doesn't, this test will fail and point at the fix.

I'll keep the ActivityController from Robolectric.buildActivity(...).setup() rather than calling get() right away, so I can call recreate(), which goes through the real save-and-restore path. The bean is a recommended upgrade with version "9.9.9". After recreating, I assert that getFragments() has exactly 1 entry. Checking findFragmentById would not catch a duplicate, because it returns a single fragment even when two are stacked. The only other change is importing ActivityController.